The service orders list, like the other paginated lists, can show stale or duplicated entries. This happens when a refresh starts while an earlier page request is still in flight. The slow response then lands in the freshly reset list. A reset should discard any outstanding load. Separately, the view model needs to be obtainable through Hilt like the app's other screens.

In ServiceOrdersViewModel, `load(reset)` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. A reset sets `page = 1` and clears the collected `items`, but any earlier launch may still be awaiting the repository. When that fetch returns, it probably appends its page to `items` and advances `page`. The refreshed list ends up mixed with rows from the old request, possibly out of order or duplicated. The class also lacks `@HiltViewModel`, so Hilt probably cannot supply it to the screen even though the constructor is `@Inject`.

I'll keep the running job in a field and cancel it only when `reset` is true, then store the new launch there. A plain load-more stays as it is. I'd rather cancel than add a generation counter, because cancelling also stops useless network work. The same pattern goes into the appointments, reviews and invoices view models, and the Hilt annotation goes onto the other view models. A test should fire a reset while a slow page load is suspended and check that the stale page never appears and that `page` restarts from 1.